The view-model factories, starting with AllQuotesViewModelFactory, are typed against short, unclear names: j.c.d for the factory interface and m.a.a for each provider field and parameter. These types say nothing about what they are, and they do not fit the component class, which is moving to the usual Dagger and javax.inject types. I want these factories to use the standard, readable injection types, so the wiring is clear and type-checks consistently against the component.

Today AllQuotesViewModelFactory implements j.c.d<AllQuotesViewModel>. It holds three providers, databaseProvider for QuoteDao, settingsProvider for AppRxSchedulers and preferencesProvider for RateCardManager, each typed as m.a.a. Its constructor and its static create method take the same three m.a.a parameters and store them without checking, so a null only fails later, when get() is called. From the other code, j.c.d probably plays the role of dagger.internal.Factory and m.a.a that of javax.inject.Provider. The component is being rewritten so that its fields are Provider<...> and it imports Provider. If this factory still asked for m.a.a, the component could probably no longer hand its providers to create. So I retype the implemented interface, the three fields, the constructor and create to dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the store-without-checking behaviour stay the same.

I write the types fully qualified instead of adding imports. That keeps the change to the declarations alone and matches how the sibling factories (FavoriteQuotes, BookQuotes, AuthorQuotes) are being converted. Adding a local alias type would keep the unclear names around, so I do not. The get() body sits further down the file, and I still need to check that it calls only .get() on each provider so it compiles unchanged. A test should build the factory through create with stub Providers and confirm that get() returns a new AllQuotesViewModel on each call. It should also confirm that the component still compiles against the new signatures.